In the channel list, every service that shares the last-watched physical channel is drawn with the expanded "watching" row and its preview. Only the service actually being watched should get that row. Sibling services on the same physical channel should show as ordinary rows, so the live picture lands on the right preview.

The row-building code in ViewChannelList picks the expanded "watching" layout when two things hold. First, `channel.mPhysicalNum` equals `lastCh.mPhysicalNum`. Second, `DBChannelManager.find(mContext, channel)` still returns the channel. A physical channel can carry several services (one-seg and full-seg, for instance), so every service on the last physical channel passes the first check. Each of them gets a preview slot, and the picture can be placed on the wrong one. The fix is to also require `channel.mServiceID == lastCh.mServiceID`. That makes the physical number and service ID together identify the watched entry. I keep the existence check so a favorite whose channel is gone still falls back to the ordinary row.

The test should cover tapping a non-watching row. After the tap it should wait until the player reports playing, which the tests treat as state 5. It should then check that the picture's margins and size match that row's preview. The test should also check that only the one row shows a preview. The click handler that updates lastCh probably needs a look to make sure it records the service ID too.